The JSON adapter for the immunization recommendation's recommendation element no longer builds against the current model. It imports FHIRCBDateTime from an old package, and it uses property names the model class no longer has: dateCriterion, fhirProtocol, supportingImmunization and fhirExtension. The adapter should compile against the current class and still read and write the same FHIR JSON keys ("dateCriterion", "protocol", "supportingImmunization", "extension"). This matters because the broken adapter blocks the build and stops these recommendations from being parsed.

The adapter fills the model through named constructor arguments and reads it back through property access in toJson. Both sides still use the old names: dateCriterion, fhirProtocol, supportingImmunization and fhirExtension. The model now calls these dateCriterions, protocol, supportingImmunizations and extension. The import of FHIRCBDateTime also points at a datetime package, while the type now lives under com.dranonor.android.network.model.medical.fhir.dstu3.base. Other adapters in the project are being moved to the same import. The file fails to compile on the import alone, and the stale names would fail next.

I only rename the Kotlin side and leave every writer.name(...) and reader key as it is. The wire format is FHIR and uses the singular keys, so renaming the JSON names to match the plural properties would break parsing of real payloads. The file already handles supportingPatientInformations this way, with a plural property written under the singular key "supportingPatientInformation". The new plural names follow the same pattern. The synthetic defaults constructor path is probably positional, so renaming parameters should not affect it. I should still confirm that the argument order there matches the twelve fields.

The write of the "extension" key further down toJson still needs a look. If it reads value_.fhirExtension, it has to become value_.extension too. Other adapters in the project move to fhirExtension for their own classes, so I won't copy their choice here. I'll follow what this model class declares. A test should parse a recommendation JSON carrying dateCriterion, protocol, supportingImmunization and extension. It should assert that the renamed properties are populated, then serialize the result back and check that the output uses the same singular keys and values.